The Find tab calls its libraries through short, unclear member names such as `s`, `x`, `N`, `J`, `f_2.a`, `e_2.a` and `g_2.e`. These names probably don't match the public APIs of the Banner, BaseQuickAdapter, XXPermissions, QMUI and Glide versions the project depends on, so the fragment can't be read or reliably built against them. The Mine tab has the same problem. I want both screens written against the libraries' documented APIs, with behaviour unchanged:

- the banner shows the first three entries and the grid shows the rest;
- tapping opens the matching detail screen;
- storage permission gates banner taps.

Today `FindFragment` loads `FindDao` data in two parts. The first three entries go to `setupBanner`. The grid adapter receives everything from index 3 onward through `adapter.J`. The banner is configured by a chain of one-letter calls on `Banner`: `s(5)`, `x(loader)`, `y(images)`, `u(titles)`, `r(f_2.a)`, `w(1500)`, `q(true)`, `z(6)`, `D()`, `A(listener)`. The grid click listener implements an interface `d_2` with a method `a` that takes an `e.a.a.a.a.a<*, *>`. Spacing comes from `e_2.a(activity, 14)`. The top bar title is set with `j(...)`. The permission request is built with `g_2.e(activity)`, `c(*c_2.a)` and `d(callback)`. None of this tells a reader which library feature is in play. It probably won't resolve against the published artifacts either.

The need is to express the same behaviour through the names those libraries actually document. I map each call by its position in the call chain and its argument type:

- **Banner**
  - `s` becomes `setBannerStyle`, `x` becomes `setImageLoader`, `y` becomes `setImages`, `u` becomes `setBannerTitles`.
  - `r` becomes `setBannerAnimation`, with `f_2.a` probably meaning `Transformer.Default`.
  - `w` becomes `setDelayTime`, `q` becomes `isAutoPlay`, `z` becomes `setIndicatorGravity`, `D` becomes `start`.
  - `A` becomes `setOnBannerListener`.
- **Adapter:** `N` is `setOnItemClickListener`, `x` is `getItem`, `J` is `setList`.
- **Spacing:** `e_2.a` is `QMUIDisplayHelper.dp2px`.
- **Image loader:** the loader base class becomes `ImageLoader.displayImage`. Its Glide chain becomes `Glide.with(...).load(path).into(imageView)`.
- **Permissions:** the request becomes `XXPermissions.with(activity).permission(*Permission.Group.STORAGE).request(...)`. The callback implements `OnPermissionCallback` with `onGranted` and `onDenied`.

`MineFragment` gets the same treatment for its adapter listener and top bar title. Its `k.b.a.b.a.c(...)` launches become plain `startActivity(Intent(...))`.

I could instead keep the short names and add a thin wrapper layer around each library. I'm rejecting that because it keeps the unclear vocabulary alive and adds code that only forwards calls. I'm also keeping the numeric literals 5 and 6 for banner style and indicator gravity rather than switching to named constants. The values stay visibly identical, and swapping in constants would need a check that they really equal those numbers.

Some behaviour must stay exactly as it is:

- The banner split stays at `subList(0,3)` and `subList(3, size)`.
- The grid's span count of 2 must still match the decoration.
- Click positions must still index into the same list passed to `setupBanner`.
- In the permission callback, only a full grant opens `FindDetailActivity`. A partial grant and an outright denial both show the "获取权限失败" toast.
- `selectedEntity` is still taken from the adapter item at the tapped position. The sysId and title passed to `FindDetailActivity.start` don't change.

Other pieces need to line up with this. `FindAdapter` has to be a real `BaseQuickAdapter<FindEntity, BaseViewHolder>` for `setList`, `getItem` and `data` to exist. `FindDetailActivity` needs the `start(context, sysId, title)` companion. A shared `initTopBar` helper for detail screens fits naturally alongside. `App.getContext()` is still used by the image loader, so it has to keep working.

A Robolectric test should pin down the following on a freshly set-up `MainActivity`:

- The Find tab shows first and the tabs switch.
- The banner's title views read the first three entries' titles.
- The grid adapter holds exactly the remaining entries by sysId.
- After the 1500 ms delay the banner has advanced, which shows up in its children's visibility.
- Tapping a grid cell opens the detail screen for that entry.
- A banner tap with storage granted opens its entry, and a denial produces the toast.
- Mine tab positions 0 and 1 start `FeedBackActivity` and `AboutActivity`.